Operations that return nothing meaningful on success, such as the endpoint's sendToServer and the asset use cases, are typed as Result of an opaque single-letter class from an unclear package. Readers can't tell what it means. These signatures should say plainly that they produce a unit value.

Today EndpointImpl.sendToServer returns Result<l> with l imported from n2. The same type appears across the asset repository, the use cases and the error reporter. Elsewhere the success value is built with l.a, which is probably a singleton meaning "no value". That name tells a reader nothing. Kotlin's Unit, with Unit.INSTANCE, is the standard way to express this, so I'm replacing the import and the type argument with it. I'm not wrapping l in a new alias. This file only changes its import and its signature, and the try/catch that turns encode failures into an encode error stays as it is.

Because sendToServer overrides the Endpoint interface, the interface has to switch to Result<Unit> too. So does every caller that stores or passes this result, or compilation breaks. I still need to look for any remaining uses of l.a in the success path here and in other callers, and swap them for Unit.INSTANCE. A test should check that a successful send gives a Success holding Unit.INSTANCE, and that a serialisation failure still comes back as the encode error.